The mention-handling class is hard to read because its locals and parameters carry meaningless names such as str, num, l, obj and z. Anyone tracing how "@[type|userId|name]" tokens are parsed, shown and encoded back has to work out what each variable holds before following the logic. I want these names to say what the values are (the text being processed, the mention type, the user id, the span being checked, the listener's boolean state) so the code is easier to review and maintain. Behaviour must not change at all: parsing, encoding, span handling and listener calls stay exactly as they are.

The class does four jobs. findMentions runs MENTION_PATTERN over a string and turns groups 1 and 2 into an Integer and a Long; when either parse fails it skips that match, and otherwise it builds a Mention and adds it to both matchedMentions and mentions. encodeMentions turns each plain "@name" back into its encoded form. formatEditable and setFormattedText replace the encoded tokens with readable text, and setFormattedText can attach a UserNameClickableSpan to type-1 mentions. removeSpans strips foreground, typeface and clickable spans but leaves BackgroundColorSpan in place. The logic holds up. The trouble is the names: str, num, l and obj tell a reader nothing, and the interface's onStateChanged2(boolean z) doesn't say what the flag means.

I'll do a pure rename and keep every statement's structure as it is. In findMentions the integer is really the mention type and the long is the user id. The Mention constructor and the later mention.type == 1 and mention.userId uses already use those words, so type and userId fit. Every method that takes or builds the working string will call it text. The loop variable in removeSpans becomes span. The listener parameter becomes enabled. Parts of the code do invite restructuring: encodeMentions calls replace inside an indexOf loop, type is declared outside the while loop, and setSpan uses a bare 33 flag. I'm leaving all of that alone, so the change can be checked line for line as a rename with no behaviour to review.

Renaming a parameter in an interface method doesn't bind implementers. Java matches overrides by signature, not by parameter name, so classes implementing MentionListener keep compiling whatever they call the argument. The method name onStateChanged2 is what callers and implementers depend on, so it stays, even though it reads oddly. Public method parameters such as findMentions(String text) and encodeMentions(String text) can be renamed freely for the same reason: call sites pass arguments by position.

I need to check for shadowing and collisions in each scope. text must not clash with anything already in scope in these methods. The fields are mentions and matchedMentions, and the existing locals are mentionText, encoded, builder, indexOf, searchFrom, spannableString and findMentions, so text is free. In setFormattedText the local text is reassigned inside the reverse loop, and later indexOf calls and setText must all use that updated value. A missed rename there would either fail to compile or, worse, bind to the wrong variable. The compiler catches the first case, and reading each method through catches the second. The catch parameters unused and unused2 can keep their names, since they are never read.

This is part of a wider naming cleanup. The same treatment probably applies to the adapters and listeners nearby, for example position instead of i and parent instead of viewGroup. I'll keep each file's renames self-contained so nothing across files depends on local names.

Tests should pin behaviour, not names. For findMentions, a string with two valid tokens should yield two mentions with the right start, end, type, userId and "@"-prefixed text, and a token whose numeric group overflows should be skipped without dropping the others. For encodeMentions, decoding and then re-encoding should give back the original token string, including a name that appears twice. For setFormattedText with actsAsClickable, the displayed text and the UserNameClickableSpan ranges for type-1 mentions should match what they were before. For removeSpans, the background color span should survive. If these pass unchanged, the rename is sound.